The intro cover image in OpeningTutorialActivity's loadCoverImage calls the Glide request chain through short, unclear names (b, a, h) that do not read as Glide's documented API. Those calls should use Glide's named API so the code is readable, probably builds against the library, and keeps loading the cover into the video preview.

Today loadCoverImage builds a GlideApp request and chains b(introCover), a(DiskCacheStrategy.a) and a(new h<Drawable>()), with a callback method called a that puts the drawable into videoPreview and makes videoArea visible. What those single-letter names mean is unclear, and they probably do not resolve against the Glide version the project uses. Glide's public equivalents are load, diskCacheStrategy with DiskCacheStrategy.ALL, and into with a SimpleTarget whose onResourceReady gets the Drawable. I want that chain, with the callback body left exactly as it is.

Several related places need the same kind of change: both CallingBrandWallFragment classes, BeautyCategoryManager, UnlockLookDialog and LauncherFragment. I still need to check that this file imports SimpleTarget and that an import of h is not left behind. The main check is that the file compiles. After that, a test should confirm that once a cover loads, videoPreview shows the drawable and videoArea becomes visible.